The test double for the activity result registry routes results by the launcher's string key. The real registry routes them by an integer request code that it assigns when a launcher registers. Tests should deliver results the way the platform does, so that request-code routing bugs show up in tests instead of on devices.

Today the fake registry on the test activity, `activity.T`, accepts `dispatchResult` with a launcher name such as `PaymentLauncherFragment`'s class name or "CollectBankAccountLauncher". In the Google Pay test, registration takes a hand-picked integer (7), and `onActivityResult` is driven with that same number. Neither form matches how the platform works. There, `register` takes a key and a contract, the registry picks the request code itself, and results come back keyed by that integer. A test that chooses its own code, or skips codes entirely, cannot catch a handler that forwards the wrong code or loses track of the key-to-code mapping.

I am changing the fake so that `register` takes a key, a contract and a callback, assigns a code, and records it in a `requestCodes` map. `dispatchResult` then looks callbacks up only by that integer. Every caller has to change with it: this canceled-payment test, the bank-account launcher tests, and the Google Pay forwarding test. Each one fetches the assigned code from `requestCodes` instead of passing a name or a literal. I considered keeping a string overload for convenience, but it would bring back the gap I am trying to close, so I am not adding one.

The tests should pin down that a result sent with the assigned code reaches the right callback. In this test that means a canceled result still produces a "Canceled" error reply and leaves the fragment manager empty. A Google Pay result whose code is not its own must still reach the launcher fragment. The real activity-result handling code probably needs a look to confirm it already routes by request code.